Mobile connections on older technologies such as GPRS, EDGE, CDMA, 1xRTT, iDEN or GSM are currently reported as 3G. They should be reported as 2G, so that callers relying on the connection type, for example to adapt data usage or quality, get an accurate classification.

Right now, for a mobile connection, the code reads the subtype from the network info. It maps NETWORK_TYPE_NR to 5G and NETWORK_TYPE_LTE to 4G, and everything else falls through to NETWORK_3G. That means any 2G-era subtype gets labelled 3G. NetworkType appears to have a NETWORK_2G value, but this branch never produces it. I still need to confirm that the enum actually defines it.

I'll add one check before the 3G fallback that groups GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, and returns NETWORK_2G for them. Listing the 2G subtypes explicitly matches the existing equality checks and keeps 3G as the default. The alternative is listing every 3G subtype and defaulting to 2G. That would mislabel unknown or future subtypes as 2G, which is worse. NETWORK_TYPE_GSM needs a newer API level, so I should check the project's minimum SDK or lint settings. A test should feed each listed subtype and expect 2G, and check that UMTS or HSPA still gives 3G while LTE and NR stay unchanged.